The comment rows and reel sheet pass their liked-state maps around under an unclear type, `X.v_2`. That name says nothing about what the maps hold, so readers cannot follow the code and the compiler cannot check it. These parameters should be typed as Compose snapshot state maps keyed by comment id.

Right now `CommentItem` takes `liked` and `likeDelta` as `X.v_2`. The callers that feed it also use that type: `CommentRow`, `ReelItemContent`, and `SheetContent` with its `expandedThreads`, `likedMap` and `likeDeltaMap`. `LoadLikedCommentsTask` does too. Callers cast their extras to `X.v_2` before forwarding them. It is unclear what that name stands for. The values behave like snapshot-state maps that the rows read and write, so I'll declare them as `SnapshotStateMap<String, Any?>` and import `androidx.compose.runtime.snapshots.SnapshotStateMap` where needed. The String key is probably the comment id.

Retyping only `CommentItem` would break the casts in `ReelItemContent`. So every signature and cast along the chain has to move together, and `commentRow` itself probably needs a look as well. `Any?` values keep me from guessing whether the entries are booleans or counts. A test should check that liking a comment updates the liked map and the delta, and that the row recomposes with the new count.